The PIN editor has two input problems. The keyboard never shows a "Done" action, because a later IME setting replaces it. The code mask is also applied to the wrong input types: some non-password text variations, such as visible password or URI, get masked even though they should show plain digits. The editor should keep the Done action, stay out of fullscreen mode, and mask only real password input types.

In the constructor, `setImeOptions(EditorInfo.IME_ACTION_DONE)` is followed by `setImeOptions(EditorInfo.IME_FLAG_NO_FULLSCREEN)`. The second call replaces the first value instead of adding to it, so the Done action is lost. I'll OR the flag into the existing `getImeOptions()` value. I'll leave the calls as two separate steps rather than merging them into one constant, so the order stays readable.

In the drawing code, password detection ANDs `getInputType()` with `TYPE_TEXT_VARIATION_PASSWORD` and `TYPE_NUMBER_VARIATION_PASSWORD` and checks for a nonzero result. Android variations are enumerated values inside a mask, not independent bits. The visible-password variation contains the text-password bit. The number-password bit also shows up in text variations such as URI. The check never looks at the class either. I'll mask the input type down to `TYPE_MASK_CLASS | TYPE_MASK_VARIATION` and compare it for equality against three combinations: text password, text web password, and number password. Masking first means flags like `TYPE_NUMBER_FLAG_SIGNED` don't break the match.

Tests should check that the IME options contain both the Done action and the no-fullscreen flag. They should also check that text password, web password and number password draw `codeMask` once per character, while visible password, plain number and URI draw the digits unmasked.